Several names in the call screen and the Flutter-backed screens end in bare numeric suffixes, such as the call-update accept method and the second listener remover. They do not say what they do. This makes the code harder to read and maintain. These members should get descriptive names, with no change in behaviour.

In InCallActivity the method that cancels autoDismissTimer and accepts the pending call update is named acceptCallUpdate2. The trailing 2 suggests a second variant, but it is unclear what it would be distinguished from. Callers include the video-disabled branch in this activity, the countdown's onFinish in VideoRequestTask, and AcceptUpdateDialog. I rename it to acceptCallUpdate. Before that I need to confirm that no other acceptCallUpdate exists in the activity or its supertypes, so the rename does not collide or overload by accident. The method is package-visible and final, so the callers in the same package are probably the only ones I must update. A project-wide search will confirm that.

The same cleanup goes to BuddyFlutterActivity and MainGiftFragment. There remover2 becomes statusBarRemover and listener1 becomes statusBarListener, because those detach the status-bar listeners. This is a pure rename and behaviour stays identical. Compiling the project is the main check. An existing test of update acceptance, if there is one, should still pass unchanged.